When a custom text message sends successfully but the server's coin_log has no entry for the current user, the message is never saved, yet it still shows as sent. Any other malformed success response leaves the message in the same half-finished state. A missing coin entry should still save the message, and an unreadable response should mark the send as failed.

In the success handler, coin_log is keyed by the current user's id as a string. The code calls getJSONObject on that key, so a missing entry throws a JSONException. That exception skips the rest of the block, including save(). The catch only prints and logs, so the state stays SendSucc while nothing is persisted. The missing coin entry is a normal case and should not abort the save. Using optJSONObject for the user's key and guarding on null fixes this. When the entry is present, I keep the same work as today: parse it into Coin_log, set it on the message, and call updateMoney. Otherwise I leave coin_log unset and fall through to save(). This also covers a key whose value is not an object, since optJSONObject returns null for that too.

Genuine parse failures are a separate problem. Examples are a missing msg, msg_id, chat_text_id or data. Those should not silently leave a "sent" message, so the catch should call the existing setLKCustomTextMessageFail(). I still need to check that the fail path behaves sensibly after some fields were already set on the message. I also update the comment to match the new behaviour.

Tests should cover three cases. First, a response whose coin_log lacks the user's key saves the message with coin_log null and does not call updateMoney. Second, a response with the key sets coin_log and updates money. Third, a response missing msg fields ends in the fail state.